The invoice options screen fills its promotion, sales rep and job spinners from CommonsDAO lookups, and it holds each result in a local of the exact type ArrayList<HashMap<String, String>>. That ties the screen to the concrete collection classes the DAO happens to return, so any loosening of those return types on the DAO side breaks this screen. The spinner lookups are being reworked for other screens too. This screen should accept whatever list of label/value maps the DAO hands back and keep showing and preselecting the same entries as it does today.

Right now the promotion spinner gets its rows from CommonsDAO.getDiscounts(firstItem). The sales rep and job spinners get theirs from CommonsDAO.getSpinnerValues(...). Each result lands in a local typed ArrayList<HashMap<String, String>>, and the code's only use of that local is to pass it straight into a SimpleAdapter with the "label" key mapped to R.id.txtSpinner. The newer screens built on these lookups hold the result as a List<HashMap<String, String>>, not an ArrayList. So the DAO return types are probably moving to List. Once they do, these three assignments stop compiling, because a List can't be narrowed to ArrayList without a cast.

I could just switch the locals to List<HashMap<String, String>>, but that still pins the screen to the DAO's element type. SimpleAdapter's constructor takes List<? extends Map<String, ?>>. That is exactly what the screen needs, since it only hands the data over and never reads or adds entries. Declaring the locals that way lets the DAO return any list of maps without this file changing again. I'm not adding a cast, which would hide a real type mismatch. The imports need java.util.List and java.util.Map. ArrayList and HashMap may still be used elsewhere in the file, so I'll leave those imports alone. In the job-picker result handler the list stays named data2, because data there is the incoming Intent whose "job" extra feeds CommonsDAO.setSpinnerValue.

Nothing about runtime behaviour should change: same queries, same firstItem entry, same layout and keys. The main check is that the file compiles against the updated DAO signatures. Beyond that, a test or manual pass should confirm three things. The promotion, sales rep and job spinners list the same labels as before, with the first item in place. The job spinner still preselects the job returned from the picker. The promotion and sales rep spinners still restore their saved selection.